On the topic discussion screen, pulling to refresh while a "load more" request is still in flight can make the returned later page replace the entire list. A response should be handled according to the offset it was requested with, not whatever the offset is when it arrives.

Right now handleDiscussList checks pageOffset at the moment the response comes back. When pageOffset is 0, it replaces discussList with the returned list, and message 21 rebinds the adapter. TopicDataLoadTask reads activity.pageOffset when it builds the request, asking for 20 items from that offset. If a refresh resets pageOffset to 0 between that read and the response, a load-more page lands in the replace branch, and the list becomes just that page. The cause is that the offset is read twice, at two different moments.

I'll have the task capture the offset once, use it for the request, and pass it into handleDiscussList, which branches on that value. That ties each response to its own request, without adding locks or request tokens. Other callers of handleDiscussList probably exist and need the new parameter, so I'll check. A test should reset pageOffset to 0 while an offset-20 request is pending, then confirm the response is not treated as a fresh list.